The helper class used to build Swing controls from resource bundles has method names that don't say what they produce. A bare "create" on a class that also makes labels, buttons and menu items leaves a reader guessing that it returns a checkbox. The other helpers mix "make", "setup" and "create" without any pattern. We want every factory method to name its verb and the kind of component it handles, used the same way across the whole client. Call sites should then read clearly. The UI itself must look and behave exactly as it does now.

This settings panel builds six checkboxes through CheckBoxFactory.create: autoLogonBox, showBuddyBox, offlineStatusBox, userStatusChangeBox, and on Windows showTrayIconBox and hideWhenMinimizedBox. Each call passes configBundle, a null second argument, and three keys: text, mnemonic ("_M") and tooltip. Nothing at the call site says a checkbox comes back. The same class also provides makeLabel, setupButton, mnemonicsClash and createItem, so the verbs follow no rule. The fix is a naming one. Behavior is fine.

I am renaming in the factory so every method reads as a verb plus the component: createCheckBox, createLabel, createMenuItem and configureButton, with sameMnemonic for the clash check. I could keep the old names as deprecated aliases or add overloads, but that leaves two spellings in use indefinitely, and this is internal client code with no outside consumers I know of. A straight rename makes the compiler find every caller. In this file each call keeps exactly the same argument list, and the code around it stays as it is: the enable/disable logic on showBuddyBox, the ImManager.offlineStatusEnabled check, and the change listener on showTrayIconBox.

The tray-icon and hide-when-minimized boxes sit inside a PlatformUtil.isWin() block. That only matters at runtime, though. The rename is checked at compile time, so those branches get fixed on every platform's build.

Beyond this panel, the factory itself changes along with every other caller. That includes DestinationAdmin (labels, the mnemonic-clash check, button setup), AttachmentPanel (open and save buttons) and Communicator (popup menu items). The Communicator cleanup also moves a couple of ClientPolicy.getProperties calls to getUserSettings and several IconLoader.loadIcon calls to loadIconWithFallback. Those are separate API adjustments, and I still need to check they return equivalent data. I should search the whole project for the old names rather than trust the files I already know about.

For verification, a clean compile is the main guard. A quick UI check, or a small test, should confirm the settings checkboxes still pick up their text, mnemonic and tooltip from the same bundle keys.